The game center dashboard cannot be used today. Opening it from the game (the "ledou" button, entry mode 0) or opening the mall (entry mode 2) throws an unsupported-operation error, and so do the login hooks the dashboard relies on: updating login state, finishing a login, reporting a login result and reopening once a new login is ready. Players need to open the dashboard, log in through its popup and see the outcome on the page. Calling into these paths must work instead of failing.

Right now showDashboard, updateLoginState, finishLogin, notifyLoginResult and onWebNavReady in DGCInternal each just throw UnsupportedOperationException, so nothing in the dashboard flow can run. The activity side in DGCWebNav already reads an "entryMode" extra, and I am giving it a receiver for login-state broadcasts. DGCInternal therefore needs to start that activity and send it messages. It does not hold a reference to the activity.

For showDashboard I start DGCWebNav from currentActivity if there is one, and fall back to the application context otherwise. In that fallback the intent needs FLAG_ACTIVITY_NEW_TASK, because a non-activity context cannot start an activity without it. For notifyLoginResult I send a broadcast, not a direct call. The dashboard may be closed, or it may be a fresh instance, and a receiver registered in onCreate and removed in onDestroy handles that by itself. I scope the broadcast with setPackage so it stays inside the app, and I carry the message and success flag as the "loginState" and "loginSuc" extras. updateLoginState only has to refresh player data. onWebNavReady reopens the dashboard in mode 0 for the new player. finishLogin needs somewhere to find the popup, so I add a public loginPopup Dialog field. finishLogin dismisses it only if it is non-null and showing, then clears it. I also expose uploadPayProducts, which wraps the existing access$1700 helper so the dashboard's purchase code can call it.

A test should click the game's ledou button and check that the next started intent carries entryMode 0. It should then build DGCWebNav from that intent, check that the page loads index.html#dashboard, and check that a returnGame action finishes the activity.